The snapshot specification models now type things differently. The instruments and currencies sections are always present, and the spec values inside their maps may be null. The snapshot repository no longer matches this and must compile against the new shapes. A null section map must still leave the previously held in-memory data untouched.

Today the repository reaches each section through safe calls on both `instruments` and its `s` map (and the same for `currencies`). It then converts each entry with `specs.toVO()` through `mapValuesAsync`. The result is stored in `snapshotInMemoryDataSource` only when the map is non-null. With the updated models, the section itself is non-null, so the outer safe call no longer fits. The map values are nullable, so `toVO()` cannot be called on them directly. The community repository's `orEmpty()` on translated text suggests the same broad nullability shift across the API models.

I keep the `?.` on `s` and the `let`, so the existing rule that a null section map changes nothing still holds. For the values I assert non-null with `!!` instead of filtering them out. That keeps every key and yields a map of non-null VOs. The trade-off is that a null entry from the server makes this function throw instead of dropping that entry, so I should still confirm the backend really never sends null values. Tests should pin down three things: a null `s` leaves the previous map in place, a populated map converts every entry, and what a null value does.